Local variables in the widget update service (and similar spots elsewhere) are named mDstWidth and mDstHeight. The "m" prefix marks member fields by convention, so these names mislead readers. Rename them to plain local names across the codebase, with no change in behaviour.

In UpdateTopContactsWidgetService, inside the try block that builds the default contact image, two method-local ints are declared as mDstWidth and mDstHeight. They are read from the destination_width and destination_height dimensions and passed to BitmapUtils before cropScale() is called. The "m" prefix is the Android convention for member fields, so a reader could think these are instance state when they only live inside the try. I'll rename them to dstWidth and dstHeight. I'm not turning them into real fields, because they are only used right there.

The same pattern appears in the other widget factories, UpdateWidgetService, DefaultView and TopContactsService. Those sites get the same rename so the naming stays consistent. Vague names such as arg0, test and managedCursor can get clearer names in the same pass. Nothing else changes: the resources, the drawable and the catch that logs errors stay the same. A compile and a quick check that the default image still renders should be enough.